The network request classes refer to the HTTP call and response through unclear types, l.j_2 and l.i0, rather than the OkHttp ones. That makes the callback signatures hard to read and keeps them out of line with the library's API. GetUpTokenNetWork should use OkHttp's own Call and Response types.

GetUpTokenNetWork extends BaseNetWork and overrides onFailure and onResponse. Today those overrides take a call parameter of type j_2 and a response parameter of type i0, both imported from package l. The names are unclear. They are probably the call and response of the HTTP layer, and sibling classes such as GetMatchTypeNetWork show the same pattern with l.h0 and w.a for request-body building. I will switch the imports to okhttp3.Call and okhttp3.Response and change both override signatures to match. The method bodies stay as they are: onFailure stays empty, and onResponse still logs data and checks mFragment.

This only compiles if BaseNetWork's abstract onFailure and onResponse declare okhttp3.Call and Response. Otherwise @Override fails. BaseNetWork needs a look, and every other subclass (GetPlayNetWork, UserInfoNetWork, ExitLoginNetWork and the rest) has to change together with it. A build that compiles all the subclasses is the main check. Beyond that, a request should still reach onResponse with the same data string.